Several spots in the Android code make needless collection copies: a list turned into a list again, an array copied to a mutable list just to be mapped or joined, and an explicit iterator in a for loop. Strip these redundant conversions so the code reads cleaner.

In MoreFragment, both the module section items and pagesSection end with a lambda that builds SectionItem objects, followed by toList(). That transform is probably a map, which already returns a List, so toList() only makes a second copy. Dropping it keeps the type the same, so Section(...) and the pagesSection.isEmpty() check behave as before. I still need to confirm that the receiver is not a Sequence or some other lazy type, because there removing toList() would change the type.

The same cleanup applies elsewhere. In WebFragment, joinToString works on an array directly. NetworkSelectActivity can map the Gson array straight away and keep the final toMutableList(), since networkList needs it. TixxtFirebaseMessagingService can loop over data.entries without iterator(). No new behaviour comes in. Existing tests for the more menu, the network list and notification extras should pass unchanged.